The app's Kotlin code looks up layouts, view ids, styles, strings, raw sounds, colours, drawables and styleable attributes through a set of hand-written alias objects in the `core` package (IdRes, LayoutIds, StyleIds and others) instead of the Android-generated `R` class. This extra layer hides the real resource names. It makes it hard to jump from code to XML, and it can drift out of step with the resources it mirrors. Code should refer to resources directly by their real names, with the same behaviour as today: same dialogs, themes, buttons, sounds and attributes.

In this file, the rate-app dialog and the exit-confirm dialog build an AlertDialog with `StyleIds.dialogTheme` and set its content to `LayoutIds.dialogRateApp` or `LayoutIds.dialogConfirm`. The buttons are found through `IdRes.btnCancel`, `IdRes.btnNoThanks` and `IdRes.btnConfirm`. Each of these is one hop away from the real `R` entry, so a reader has to open the `core` objects to learn which theme or layout is actually used. I want each call site to name `R.style.DialogTheme`, `R.layout.dialog_rate_app`, `R.layout.dialog_confirm` and the matching `R.id` values directly.

The main risk is a silent change of meaning. Each alias must be replaced by exactly the resource it resolved to, not by the one its name suggests. In the rate dialog, `btnYes` is looked up with the cancel id and only dismisses. `btnLater` uses the confirm id and opens the store page. I keep those lookups pointing at the same ids as before and leave the variable names alone, because renaming them is a separate matter. The same care applies to the styleable indices in the value selector and to snake_case names such as `R.color.gradient_start`, which differ in form from their aliases. I want to confirm every alias target in the `core` definitions before I swap it.

This file uses `R` without an import, which only compiles if it sits in the same package as the generated class. That is probably `com.cyravel.melopuzzlegames`, and I need to check it. Files in other packages, such as the value selector, need an explicit import of `com.cyravel.melopuzzlegames.R`. The now-unused `core` imports go away everywhere. Whether the alias objects themselves can be deleted depends on whether any other caller still uses them, which still needs a look across the project.

Beyond a clean build, a test should show that both dialogs inflate with the expected theme and layout. It should also check that every `findViewById` returns a non-null view, because a wrong id here fails quietly through the nullable `?.` calls rather than crashing. The rate dialog's no-thanks and store buttons should still store the rated flag, while the plain dismiss button should not. The exit dialog should still be non-cancelable and run `onDialogYes` only from the confirm button.